When MapController.getInstance() returns null, the camera heading request is never sent. The caller's callback then never fires, and the completion listener stays registered on NativeHmiEventManager. Callers waiting for onHeadingModeApplied hang. The wanted outcome: the callback always fires once, and no listener is left behind.

Right now execute registers an anonymous BaseMapEventListener with NativeHmiEventManager before sending the request. That listener removes itself and calls callback.onHeadingModeApplied only when onSetCameraHeadingModeFinished arrives. In the null-mapController branch nothing is sent. The code logs "mapController is null at execute", and the comments say modeResult keeps its previous value. No finished event will ever come, so the callback is lost and the listener leaks. Because the listener is anonymous, I have no reference to unregister it from that branch.

I'll hold the listener in a local final variable, register it the same way, and in the null branch remove it and call onHeadingModeApplied(this) right away. The caller can then read modeResult, which is probably still 0 on a new controller. I considered moving the registration below the null check instead, but that would break the documented order of registering before sending. A test should pin down that with a null MapController the callback fires exactly once and the listener is no longer registered.